The logoff SMS-code screen fetches its presenter through setupStatusBar(), a method whose name suggests status-bar work, and it reads the SMS ttl through a getTtl() accessor. Both the code-submit path and the resend path depend on that presenter lookup. The screen should get its presenter and the ttl in the normal, intended way, so the logoff verification flow stays correct and readable.

Right now submitCode() and requestSmsCode() both call setupStatusBar() and treat the result as the LoginVerifyPresenter. If it returns null, the code returns early, so a tap does nothing and no request is made. The comment above submitCode even has to explain that setupStatusBar returns the presenter here, which shows how misleading the name is. The base class, BaseMvpActivity<LoginVerifyPresenter>, probably exposes getPresenter(), so I'll call that in both places and cut the comment down to the null-means-nothing rule. I'm not adding a new helper, because the base accessor is already the obvious source. onSmsSent reads response.getTtl(). I'll switch it to the ttl field, the same way the sibling LogoffNewSmsCodeActivity is being updated, so both screens use SendMsgResponse the same way.

The ttl fallback stays as it is: a null or empty value becomes 60 seconds, and a non-numeric value still throws NumberFormatException, as the comment says. Tests should check three things. A null presenter sends no request on submit or resend. An empty or null ttl produces a 60-second countdown. A numeric ttl is used exactly as sent.